Several UI classes carry names that say nothing about what they hold. There is a "2"-suffixed match list adapter, a series pager adapter that actually pages live matches, and fields called summaries and matchAdapter that hold series. These names should describe their contents so the code can be read and maintained without guessing.

MatchResultsFragment builds its RecyclerView adapter from MatchListAdapter2. That class binds MatchSummary rows, and no other MatchListAdapter is imported here, so the "2" suffix only leaves the reader asking what the first one was. The class is being renamed to MatchListAdapter. Here that means changing the import, the type of the matchAdapter field, and the construction inside the response handler. The behaviour stays identical. The adapter still gets getActivity() and the same matches list and is set on matchList, which is scrolled, and the adapter is notified as before.

The rename only works if every reference moves together. Related renames are happening elsewhere too, such as summaries to seriesList and SeriesPagerAdapter2 to LiveMatchPagerAdapter. Any other place that still uses the old adapter name probably needs a look. There is no logic to test. The build compiling, and the results list still showing matches after a refresh, is enough to confirm it.